The list-screen navigation callback is hard to follow. Its controller and options-builder types have unclear names, and it sets cryptic fields such as d, e and b. Nobody can tell from the code what a tab tap does to the back stack. The class should be expressed in terms of the standard navigation library's controller and options types, with readable property names, and behaviour should stay the same. The rest of the navigation code that shares the controller should use the same types.

NavigationCallback has two modes chosen by kind. Kind 0 takes a NamedItem and navigates to its title as the route. It passes an options lambda that is another NavigationCallback of kind 1 on the same controller. Any other kind receives an options builder. It sets field d from the controller's f().r, sets e from a freshly built helper object's a, and sets b to true. Going by the navigation library, those are the graph's start destination and a single-top flag. The helper object is probably the pop-up-to builder, read for its default inclusive value. None of this is readable from the names o6.z_2, o6.c0_2 and f5.e0_2.

I want to type the field and constructor as NavHostController. Kind 0 should call NavController.navigate$default with NavOptionsBuilderKt.navOptions wrapping the callback, and it keeps the same trailing mask of 4. The default branch should write popUpToId from getGraph().getStartDestinationId(), inclusive from a new PopUpToBuilder's getInclusive(), and launchSingleTop as true. Wrapping this in a higher-level popUpTo call is an option, but assigning the same three properties keeps the behaviour exactly as it is. I also update the class comment to use these names.

Because the controller is shared, AnimeDetailCallback, AppNavGraph and the place in ComposeHelpers that creates the controller have to switch to NavHostController in the same step. Otherwise the constructors will not line up. Other callers probably need a look too. A test should pin down three things: kind 0 navigates to the item title, the resulting options pop up to the graph's start destination, and launchSingleTop is set with the default inclusive value.